The related-post item ViewHolder in PostDetailRelatePostItemViewBinder assigns each findViewById result straight to a non-null typed property. When findViewById is treated as returning a nullable value, these assignments are rejected or flagged by the compiler, and the same pattern recurs across the forum's view holders. I want these holders to build cleanly against a nullable findViewById. They must keep failing immediately when the holder is created if the layout lacks an expected view, not later during bind.

Today the ViewHolder declares twelve properties, among them title, coverImage, avatar, relateItemTitle and root. Each has a concrete non-null type and is initialised from itemView.findViewById. That only compiles cleanly while findViewById's nullability is unknown to Kotlin. In that case the compiler inserts its own null check and a missing view throws during construction, which is the fail-on-creation behaviour the class's doc comment relies on. Once the return is seen as nullable, assigning it to a non-null property is no longer accepted silently. The fix is probably needed here and in every sibling holder touched alongside it.

I want the smallest edit that keeps the current contract, so I'll put an explicit non-null assertion on each lookup. Making the properties nullable would push safe calls into every bind path and hide layout mistakes. lateinit or lazy would move the failure away from construction. requireViewById depends on an API level I'd still need to check against minSdk. Moving to view binding is a much larger refactor than this needs.

The edge case is the same as before: a layout missing one of these ids still crashes when the holder is created. The exception text may differ from the compiler's generated check, so nothing should depend on that message. The property types and the order of lookups stay unchanged. A test should inflate the real item layout, construct the ViewHolder, and check that every property is present. Constructing it over a view that lacks one of the ids should throw at construction time.